Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors. That name is misleading: the helper is not just an error factory, since it also provides DEFAULT_CONSTRUCTOR_MARKER. The aliases also differ from what Moshi's generated adapters look like, which makes the code harder to read and search. The adapters should refer to the helper by its real name, with no change in behaviour.

Right now FeeJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a present "type" key reads as null. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic Fee constructor that fills FeeType.UNKNOWN for an absent type. The same alias shows up in WithdrawFeeJsonAdapter, PrepaidCardDeliveryOptionJsonAdapter, AuthResponseJsonAdapter and probably other adapters. So I'm making this rename everywhere at once instead of fixing one file. Otherwise the adapters end up inconsistent, and searching for Util still misses half of them.

I'm dropping the alias and using the plain import, not picking a better alias. The object is Util, and "JsonErrors" hides that it also supplies the constructor marker. This is a pure rename. The mask handling, the constructor cache in constructorRef and the error arguments all stay the same. I still need to check that nothing else in these files declares a Util of its own that the plain import would clash with, and grep for any leftover JsonErrors references. The existing adapter tests should pin down the behaviour. An absent type should give UNKNOWN, and an explicit null type should throw through unexpectedNull. If a test doesn't cover those already, one should.